The float-ball account centre page loads every link it is sent to inside its own web view, even pages from other sites, which then run in a page that has the SDK's WebViewJs bridge attached. Links on the centre's own host should stay in the page; links elsewhere should open in the browser instead.

In AccountCenterWeb's shouldOverrideUrlLoading, any URL that is not one of the special cases, such as syn-callback, falls through to view.loadUrl, whatever its host. I mean to compare the link's host with the host of mWindowUrl. A match keeps loading in the view. Anything else goes out as an ACTION_VIEW intent, wrapped in a try/catch so a device with no handler does not crash the page. TextUtils.equals copes with a null host on either side. I am using a host match rather than a fixed list because the centre can be served from different addresses, as the test's local server shows. PayUnionActivity has the same fall-through and gets the same rule against mPayUrlParams, with a matching check in its own test.

In the float-ball test, the page has already loaded link1 with gid and uid. I then drive the web view client by hand. First I pass link1 with "?tab=2", then an external help URL. The last loaded URL must still be the on-host one, which proves the external URL did not replace it in the view. The next started activity's data string must be the external URL. I make both calls before either assertion, so the ordering itself pins the behaviour.